The script-loading code in Unit uses an unclear local name, stream2. That name suggests a second stream exists when there is only one. Along with the clearer names given to script records and commands elsewhere, this local should read plainly so the spawn code is easier to follow.

In the spawn path, Unit builds "/res176/" + scriptRef + "npcScript.bin". It opens the file through GameCanvas2.openResource and wraps it in a DataInputStream called stream2. Inside a try, it reads stream2.available() bytes into an array and passes them to putScript under the unit id. An empty catch swallows any read failure, and the stream is closed after the try. The "2" suffix carries no meaning. It is probably left over, and it sits badly next to the renames in ScriptRunner, RecordList and Record, where size, score, label and kind become opcode, int, text and byte.

I only rename the local to stream and keep every use consistent: the available() call, the read, and the close. Before renaming, I need to check that no other variable named stream is in scope in this method, or the compiler will reject the shadowing. Behaviour stays the same. An open failure still escapes to the outer catch before the slot is filled, and a read failure still leaves the unit without a script. A test of spawning a unit with a script should still register the script bytes under its id.